On the time period screen, picking a period in the bottom sheet calls back through a lambda that is rebuilt on every recomposition, while the sheet's other callbacks are already remembered per `onEvent`. The selection callback should stay stable too, so the sheet does not redraw without need, and picking a period must still send the same event to the view model as today.

Today `TimePeriodScreen` passes `TimePeriodSheet` an inline lambda that wraps the chosen period in `OnTimePeriodSelected` and then `OnTimePeriodEvent` before calling `onEvent`. Compose sees a new instance of it each time the screen recomposes. The next three arguments are already `remember(onEvent)`-ed `ActionDispatcher` and `EventForwarder` objects. Other screens (customer search, debt search and sorting, the customer and debt forms) are moving their text and selection callbacks to the shared barcode callback mapper, and I want this screen to use the same mapper, keyed by an integer kind (29 here).

I wrap it in `remember(onEvent)` and cast `onEvent` to `(Any?) -> Unit`, as the neighbouring `EventForwarder` call does. Once that is done, `OnTimePeriodEvent` and `OnTimePeriodSelected` are no longer used in this file, and their imports go. The risk is the mapping itself: the mapper probably needs a kind 29 branch that builds the same nested event from the period argument, and I still need to check that. A test should confirm that selecting a period still sends `OnTimePeriodEvent(OnTimePeriodSelected(period))`, and that the callback instance stays the same across recompositions while `onEvent` is unchanged.